The restore action on the vault list screen takes the selection count wrapped in a Kotlin compiler-internal mutable reference type, `kotlin.jvm.internal.Ref.IntRef`, and names its local list of chosen files awkwardly. Callers should be able to pass a plain integer count, with no dependency on compiler internals. The code should read clearly, while analytics logging and the export of checked items behave as they do now.

Right now `RestoreClickAction` holds `selectedCount` as a `Ref.IntRef` and reads `.element` when it puts "param1" into the analytics bundle. That type is an internal of the Kotlin compiler and is not meant for application code. The action only reads the value once, inside `invoke`, and never writes it. So I can take a plain `Int` and drop the import. The other option the code suggests is to match the bin screen's `DeleteConfirmAction`, which takes a `MutableState<Int>`. That only makes sense when the action resets the count, and this one does not. One catch with a plain `Int`: it is captured when the action is built, not when it is clicked. Every call site needs a look, probably in the composable, to make sure the action is rebuilt when the selection changes. Otherwise the logged count could go stale.

While I'm here I'll rename the local `selectFiles` to `selectedFiles`. It is still filled only with items where `checked` is true and passed to `viewModel.exportFiles`. As the comment notes, an empty selection still reaches export and the ad step. A test should check that "param1" equals the count passed in and that only checked items are exported.